The Robolectric test classes that start from the main screen each keep their own private copy of the same helpers. These cover starting a sub-screen for a result, handing its result back, reading a TextView's text, dispatching touch events, and dragging a row in a SortableListView. The copies have already drifted apart. The settings tests' drag only moves over the target row, while the lists tests' drag walks through every row in between. I want one shared set of these helpers so that all main-screen tests drive the UI the same way, and so that a fix to one helper applies everywhere.

ListsTest and SettingsTest both extend MainScreenTestBase, yet each declares its own `started` Intent field. Each also has its own helpers: one that builds the activity the main screen started for a result (called `next` in ListsTest and `nextForResult` in SettingsTest), `returnResult`, `text`, `touch` and `drag`. ListsTest also has `middleOf`. The bodies are nearly identical. The real difference is in `drag`. SettingsTest idles first, sends at most one ACTION_MOVE straight to the target row's centre, and reads `getChildAt(to)` without adjusting for the first visible position. ListsTest moves over each row between `from` and `to`. Its `middleOf` subtracts `getFirstVisiblePosition()` and idles before measuring. That version is the more careful one, so it is the one I keep.

I am moving these into MainScreenTestBase with package-private visibility, as an instance field `started` plus instance methods `next(Class)` and `returnResult`, and static `text`, `touch`, `middleOf` and `drag`. `next` and `returnResult` have to stay instance methods because they read the base class's `activity` and write `started`. The other option is a separate static utility class, but it would need the activity passed in on every call, and the base class already holds that state. The base class then needs the JUnit asserts, Robolectric, MotionEvent, SystemClock, View, ListView, TextView, Intent, Activity and SortableListView imports.

SettingsTest already has a static two-argument `next(Activity from, Class)` that uses `getNextStartedActivity` and not the for-result variant. The base `next(Class)` has a different arity, so both can exist, and SettingsTest's `nextForResult` call sites become `next(ReadAloudSettingsActivity.class)`. One thing to check is that SettingsTest's drags still behave the same with the stepwise version. Its old `drag` called `idle()` before the long click. The shared one does not, because it relies on `middleOf` idling before each move. I am not certain that the long click on `getChildAt(from)` is safe without layout first, so those tests need a look. With the helpers gone, the now-unused imports in ListsTest (SystemClock, MotionEvent) and in SettingsTest (MotionEvent, LinearLayout, TextView) also go. Another test class that extends the base probably has its own duplicated imports and setup to clean up the same way.

There is no new behaviour to test. The existing list and settings tests are the check. They should still pass, especially the drag-reorder cases and the result round trips through `returnResult`, which asserts that the sub-screen is finishing before passing its result code and intent back.